The check for whether performance logcat output is enabled passes a bare number, 128, as the flag when reading application metadata. A comment is needed to explain it. This is hard to read and easy to get wrong. The call should say plainly that it requests metadata, with no behaviour change.

The logcat-enabled check returns a cached value when one exists. Otherwise it asks the PackageManager for the application info of the app's own package and reads the boolean "firebase_performance_logcat_enabled" from its metaData, defaulting to false. The result is stored in LazyPagesScope.cachedLogcatEnabled. NameNotFoundException and NullPointerException are caught and logged, so a null metaData bundle is handled. The flag is written as the literal 128, and a comment is the only thing that ties it to GET_META_DATA. I'll use the PackageManager.GET_META_DATA constant and cut the comment down to the note about NullPointerException.

PackageManager is already referenced in the catch clause, so it is probably imported already. That still needs confirming. GET_META_DATA has the value 128, so behaviour does not change. A test should show that metadata set to true gives true, that a missing bundle gives false without throwing, and that the value is cached.